The adapter callbacks use unclear parameter names. In the address screen's item-child click handler the position is called `i`, and in the study and service adapters the bound item is called `homeNewBean`. These names make the code hard to read and should say what the values are.

In `UserAddressActivity.onItemChildClick` the third parameter is named `i`. It is logged and passed to `adapter.getItem` to fetch the `AddressResponse`, so it is the adapter position. In `StudyAdapter.convert` and `ServiceAdapter.convert` the `StudyResponse` is named `homeNewBean`, which probably refers to some other screen's model and reads as wrong here. I rename these to `position` and `item`, the plain names the callbacks' roles suggest. Renaming the types or adding comments would not help, because the parameter names themselves are what mislead.

This is a rename only, so behaviour should stay identical. Every use inside each method has to change in the same step so nothing still points at the old names. That means the log message and the `getItem` call here, and the `key`/`value` bindings to `tvTitle` and `tvNum` in both adapters. Parameter names don't affect overriding, so the signatures still match. A compile plus a quick check that address selection and both lists render as before is enough. No new test is needed.